The error path of getNewFromKv in ConfigKvMap stores the value it reads back from the local map after reloading file data in a variable called fullValue1. The name is unclear. It should say what the value is, so this fallback branch reads plainly. Behaviour must not change.

In the error branch, getNewFromKv may update the read record and then calls loadFileData(retry). It then fetches the key from getLocalMap() and logs the result with the "getNewFromKv  isKvError data: " message. Finally it returns that same value. The local is named fullValue1, which suggests a second copy of something, when it is really the value reloaded from file data. I'm renaming it to reloadedValue. That keeps it apart from any other FullValue in the method and describes where it comes from.

This is a pure rename in one method. The log tag, message text, lookup and return stay exactly as they are, so callers and log output see no difference. It is part of a wider sweep replacing numeric-suffix names, such as the minute formatter, the copied extra-info map and the put* parameter names. No test needs changing. At most, an existing test of the error path should still get the reloaded value back from getLocalMap().